Plugin answers handed back to page JavaScript break when they contain a quote, a backslash or a newline, and a method that returns nothing makes the success path fail. Errors from async plugin calls also reach the WebView from a background thread. Every answer should arrive intact, on the UI thread.

Today the success path builds the callback as successFunc + "('" + result.toString() + "');". That calls toString on a possibly null result, so a void plugin method such as selectPic probably throws. Any single quote in the text, for example a file name like it's, ends the JS string early. On the async error path, loadUrl with errorFunc and rtn is called from whatever thread ran the invoke, and it is not posted through runOnUiThread the way success is. Also, the exception text in rtn can contain double quotes.

I'll pass both values through JSONObject.quote. It produces a proper double-quoted JS string literal, so I don't need to hand-escape characters. A null result becomes an empty string. The error path will copy rtn into a final local and post the call with runOnUiThread. The HTTP async bridge gets the same quoting so that it stops reading shared state back. The test should pin the exact URLs: the double-quoted literals, the escaped NumberFormatException message, ok("") for the void call, and the path ending in it's.png. JSONObject.quote escapes "/" as "\/", so the test compares after undoing that.